The activities here call support-library and framework methods through one-letter names such as a(), b(), c(), d(), f() and g(). The fragment manager, fragment transactions, drawer layout, action bar, alert dialog builders and listener callbacks are all used this way. The @Override callbacks on the navigation and back-stack listeners also use these short names. This makes the code hard to read, and it probably will not compile against the real library. The activities should use the library's actual method names while keeping their current behaviour, so the project builds and stays maintainable.

Right now OutletActivity does most of its work through single-letter calls. replaceFragment calls fragment.b(args), then fragmentManager.a() to open a transaction. It then calls a(...) with four animation resources, b(R.id.container, fragment), and a("screen_id_" + screenIndex), and finishes with b(). onBackPressed asks drawerLayout.f(Gravity.START), closes the drawer with b(), checks fragmentManager.d() > 0 and pops with c(). The anonymous listeners override a(MenuItem) and a(). Because they carry @Override, they only compile if the interfaces declare methods with those exact names. Against the real NavigationView and FragmentManager interfaces they would not compile. The meaning of each short name is unclear from the name itself, so I have to work it out from how each call is used.

Most of the mappings follow from the arguments and context. A call on a transaction that takes four anim resources is setCustomAnimations. One that takes a container id and a fragment is replace. One that takes a string is addToBackStack, and the no-argument call at the end is commit. On the drawer, a Gravity argument in a condition means isDrawerOpen, the one in the else branch is openDrawer, and a bare b() is closeDrawers. On the fragment manager, a count compared to zero is getBackStackEntryCount and the pop is popBackStack. On the dialog builder, a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton and c() is show. The action bar calls are the delicate part. Here a(true), b(true) and d(true) become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ProductCategoryActivity uses the same a/b pattern on its action bar, which confirms the first two. g().a(menu) takes a drawable, so it is setHomeAsUpIndicator. f() and g() on the activity become getSupportFragmentManager() and getSupportActionBar(). I keep getActionBarCompat() where it already appears and only rename the method called on it.

I am renaming rather than wrapping or adapting the short names. An adapter layer would keep the unreadable names alive and do nothing about the @Override mismatch. The goal is plain calls to the documented API with identical behaviour. So every call keeps its arguments and its order, including the comment about setting animations before replace.

ManualActionBarDrawerToggle is the project's own class. Its calls a(true), a(), c(), d() and e() become setDrawerIndicatorEnabled, syncState, showBackArrow, showMenuIcon and isBackArrowShown. The class itself still needs a look, because it probably declares these methods under the short names today and has to be renamed alongside. The comment above createProgressDialogReceiver refers to drawerToggle.a, so it needs to name setDrawerIndicatorEnabled instead. The same cleanup runs through ProductCategoryActivity, ProductActivity and PersonalDetailsActivity. PersonalDetailsFragment gains onAddressResult in place of a(i, intent), so that fragment's declaration has to change as well.

There are a few edge cases in the back-stack listener. At count == 0 it unlocks the drawer and restores the menu icon. Otherwise it locks the drawer closed, switches to the back arrow only when !isBackArrowShown(), and sets the navigation click to pop. That guard has to keep the same polarity after renaming. Mixing up showBackArrow and showMenuIcon would silently invert the icon without any compile error. The same risk applies to the action bar's setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The first check is that the project compiles, which tests the @Override signatures directly. Beyond that, a test should pin down the behaviour. Back press should close an open drawer first, then pop the back stack when it is non-empty, then require a second press to exit. Pushing a fragment should lock the drawer and show the back arrow, and popping to zero should unlock it and show the menu icon again. The notification dialog should show the capitalized title, the message and an OKAY button.